CollapsibleHeaderView can only be built with a no-argument constructor that passes no context to ConstraintLayout. So the header and its subclasses, such as CollapsibleButtonHeader, cannot be created with a real context, including when inflated from layout XML. They should be constructible with a context and layout attributes like any normal view.

Right now CollapsibleHeaderView has a protected no-arg constructor that calls ConstraintLayout(null). A view with no context cannot reach resources, inflate children or be created by the layout inflater, which looks for a (Context, AttributeSet) constructor. The Java subclass CollapsibleButtonHeader inherits the same problem. The fix I want is a protected primary constructor taking context and a nullable AttributeSet, forwarded to ConstraintLayout(context, attrs). I keep it protected because the class is meant to be subclassed.

I considered @JvmOverloads with a defStyleAttr, as the new match header views use. The two-argument form is enough for XML inflation, so I keep it simple. CollapsibleButtonHeader then needs a matching public (Context, AttributeSet) constructor that calls super. Any other subclasses probably need one too, which I still need to check. A test should inflate the header from XML and check that it has a non-null context.